The tile use cases in the domain layer still return a local ResultTypes wrapper, and this cleanup use case depends on the TileRepository interface. The rest of the app has moved to the shared AppResult holder and the concrete repository. This use case should match: return AppResult, take the tile repository implementation, and be called explicitly by a descriptive method name rather than invoked like a function.

Right now CleanupTilesForDeletedRoutesUseCase takes a TileRepository and exposes an operator invoke that returns ResultTypes.Result<Unit>. It short-circuits with ResultTypes.Success(Unit) when deletedRouteIds is empty, and it ends with the same success after the cleanup. The sibling use cases in this package are moving to app.util.holder.AppResult and, in several places, to TileRepositoryImpl. So this one needs the same switch, or callers will have to juggle two result types. I'll swap the import and change the return type and both success returns to AppResult. The constructor dependency becomes TileRepositoryImpl. I'm also replacing invoke with a named suspend function, cleanupTilesForDeletedRoutes, so call sites say what they do.

Renaming breaks every caller that writes useCase(ids). I need to find and update those. DI wiring may also need a look for the concrete repository type. The log messages still say "invoke:". I'll leave their text alone for now, though it's worth a note. A test should check that an empty list returns AppResult.Success(Unit) without touching the repository. It should also check that a non-empty list runs the cleanup and returns success. Finally, it should check that a repository exception comes back through runCatchingOnDefault as a failure instead of being thrown.